On a fresh database the annual leave processing (Obrada godišnjeg odmora) produces wrong results because the leave parameters table go_tparams_t is empty. Parametri za obradu GO only lists that table and cannot create rows, so there is no basic right and no seniority divisor. The calculation then divides by zero on years of service and writes no row for it. The database upgrade should make sure the standard parameters exist: basic right, seniority, reduced working capacity, children and war invalid. Leave totals should come out right from the start without hand-edited SQL.

The upgrade routine already fills in rows that the code reads with no fallback and that no screen creates. These are the TCHECK settings, the empty TEKST_PROGRAM lines per company, activity 0 and the book columns. Each is added with a prepared statement and counted in `changes`. go_tparams_t belongs in the same group. Od17p01 only lists it, while Od17p02_1, Od17p21_1 and Od17p03_1 look rows up by code. Without 301 the seniority rule divides by zero. The tests currently hide this: Od16p01Test inserts 101 and 301 itself and deletes them again in teardown.

I will add a static table with the code, group, name and days for each parameter. The group is the first digit of the code, because Od17p03_1 reads it that way. The rows are 101 Polazna osnova 20, 301 seniority 4, 401 reduced working capacity 1, 501–503 one, two, and three or more children with 1, 2 and 3 days, and 601 war invalid 1. Group 2, the workplace complexity from Tslozenost_Combo, gets no row, since its values depend on the site. I insert with `insert … select … where not exists` keyed on sifra, with aktivno 1. That keeps the upgrade idempotent and leaves alone any parameter a user has already set, even if the name or day count differs. The parameters are global, not per company, so one loop over the table is enough. The javadoc of the seeding method should list the new rows.

The test drops its own setup and teardown and relies on the shipped rows. The new assertions check br_dana 20 for 101 and 12 for 301, and danago 23 in tradniko. Per the test's comment, 12 years of service at one day per 4 gives the extra days. This pins down both the basic right and the divisor, and it would fail if the seniority row were missing.